The template and sticker picker dialogs still select their top menu and type tabs through the old position-selection call on the horizontal button list, which no longer matches how that list expects to be driven. This dialog and its sibling dialogs should use the list's item-selection call, `selectItem`, so that the first menu entry and the first type tab are highlighted on open and the tab follows the visible page as before.

In this dialog, `textButtonMenu` gets a single `TextButtonData` entry and is put on its first item. `textButtonType` gets the list of `EvmeVelTypeEnum` tabs and is set to position 0. A page-change callback registered in `loadData()` calls the list's selection method with the page index, so swiping the pager highlights the matching tab. Every one of these calls goes through `selectPosition`. The list view now probably offers `selectItem` as the entry point for this, and the sibling dialogs switch to it too. I replace each call one for one and keep the same argument, so the behaviour should stay as it is.

The other dialogs hand the pager link to `bindToViewPager`, and it is tempting to do the same here. I keep this dialog's own wiring, though, because its selected listener does more than turn the pager: it reads the `EvmeVelTypeEnum` extra and acts on it. One thing still needs a look. If `selectItem` fires the selected listener, then `onPageSelected` calls `selectItem`, which calls `setCurrentItem` with the same index. That is probably a no-op, but I should confirm it does not loop. A test should check three things: both lists show their first entry selected on open, swiping to a page highlights its tab, and tapping a tab turns the pager to that page.